The assignment questions screen misbehaves whenever a network call goes wrong. If loading the draft questions, loading the class and subject questions, or fetching batches before sending fails or comes back with an empty body, the app either crashes with a null pointer or hangs with the progress bar spinning. Switching language before the questions have loaded can also crash it. The screen should survive all of these cases. The spinner should stop, a short message should say that the questions or batches could not be loaded, and the user should be able to carry on without the app closing.

This screen makes four Retrofit calls. One loads the draft test questions as a TestQuestionResponse. One loads questions as a ClassSubjectResponse. The admin send path fetches batches as a ClassSubjectResponse, and the teacher send path fetches them as a BatchList. Every onResponse dereferences response.body() straight away through getResult() or getSession_status(). Retrofit hands back a null body for non-2xx responses and for some empty replies, so these calls throw a NullPointerException. Every onFailure is empty. The comment above the first one even says a failed request just ends the call. So a real network failure leaves progress_bar visible and gives the user nothing to go on.

There is a third crash path in the click handler. The language-switch case calls showQuestions(mapQuestion) to redraw from the stored maps. If no load has finished yet, mapQuestion is still null. I expect showQuestions iterates over it, though I should confirm that, so this probably throws too.

I want one failure path per call, not a second copy of the error handling. In each onResponse I check whether the body is null, and if it is I call that callback's own onFailure and return. Then a bad HTTP response and a transport failure end up in the same place. The throwable argument is not used in any of the handlers, so passing null or a fresh Throwable both work. I considered checking response.isSuccessful() instead. A successful response can still carry a null body, though, and the null dereference is what actually crashes, so I test for that directly. A deeper check of the response contents would change what the screen treats as valid data, and that is more than this fix needs.

The two question loads start with the progress bar showing. Their onFailure hides progress_bar and shows a short toast, "Unable to load questions". The two batch fetches get "Unable to load batches". I leave the progress bar alone in those two. I would need to check whether the send paths show a spinner at all, and I would rather not hide something I did not show. In the language switch I only call showQuestions when mapQuestion is not null, so an early tap does nothing instead of crashing. I also update the comment on the first onFailure, because it is wrong once the handler does something.

A few edge cases still need care. In the BatchList path, a body that is present but reports a dead session should still go to Utility.logout. The null guard sits before getSession_status(), so that logic is unchanged. Calling onFailure from onResponse is fine because both run on the main thread, so the toast and the view change are safe there. A partly filled body, for example where getResult() returns null, is still not guarded. That would be a follow-up. The toast text is hardcoded English. If the app keeps its strings in resources, these probably belong there too, and I should check the project convention.

Tests, probably Robolectric with a mocked ApiService, should cover four things. For each call, a null-body response should not crash, should hide progress_bar on the question loads, and should show the matching toast. A thrown failure should give the same result. A language switch before any load should leave the screen intact. A valid BatchList with an invalid session should still reach the logout path.